Downloads can leave the fetcher stuck or leaking. The HTTP connection and its input stream are never closed. A read failure is swallowed, so the fetch is still marked finished even though the data may be incomplete or stale. A "not connected" response leaves the fetcher in its busy state, so later fetches are ignored. The retry count also carries over after a success. Every fetch should release its resources and end in an honest state.

Right now `fetch` keeps the `HttpConnection` in an instance field. The `finally` block only sets it to null and never calls `close()`. `readStream` wraps the whole read in a catch that just prints the exception and never closes its `DataInputStream`. So after a broken read, `fetch` still goes on to set `state = 3`, and the `retries` handling in `fetch`'s own catch never runs. In the not-connected branch, `state` stays at 1. Because `fetch` only starts when `state == 0`, that branch probably blocks every later request. Nothing in this class resets `retries` after a successful download.

I'll make the connection a local variable inside `fetch`, since it never needs to outlive one call. In the `finally` I'll close it when it is non-null, keeping the existing catch around that close. `readStream` will declare `throws Exception` and close its stream in a `finally` instead of catching. That way a failed read reaches the outer catch and its retry path, rather than being reported as success. On success I'll reset `retries` to 0, and in the not-connected branch I'll set `state` back to 0. A test should pin down three things: a read that throws does not leave `state` at 3 with fresh-looking data, a not-connected attempt allows the next `fetch` to run, and the connection and stream are closed on both the success and failure paths.